The generated message builders, starting with Property$Builder, cast `this.instance` to the message type before every setter call. The cast is redundant because the builder's generic type already fixes the instance type. It clutters code that is read often. The builders should call the setters directly while behaving the same.

Each setter in Property$Builder calls copyOnWrite() and then casts `this.instance` to Property before calling setFailed, setName or setValue. The class extends GeneratedMessageLite$Builder parameterized on Property. If that base class declares `instance` with its message type parameter, the field is already typed as Property and the cast does nothing. Removing it keeps the copyOnWrite-first ordering and the `return this` chaining, so the behavior stays the same. I need to confirm the field's declared type in the base class, because the build breaks if it is a raw or erased type.

The same pattern appears in the sibling builders, such as StatusItem, DetailsContent, Section, NameItem and the query builders. It also appears in the casts on build() results and in Property.newBuilder() around createBuilder(). I am cleaning these up together for consistency. No new test is needed. The existing builder tests should still confirm that a set value reaches the built message and that an earlier built message stays unchanged.